Two notification bugs need fixing. When a chat notification's sender avatar can't be downloaded, the notification is dropped entirely, so the user never learns a message arrived. Separately, all push notifications share one tap action, so tapping one can open the app with another notification's data or do nothing at all. Chat notifications should always appear, with or without an avatar, and each push notification should open with its own latest data.

In the chat path I build the notification and then fetch the owner's avatar synchronously with Picasso inside a try block. The notify call to notificationManager with CHAT_NOTIFICATION_ID sits inside that same try, so an IOException from the image load skips posting and only prints the stack trace. The avatar is cosmetic, so I keep the try/catch only around the load and setLargeIcon and move the notify call after the catch. If the load fails, builder simply has no large icon, which is fine. I'm only catching IOException, as now; any other failure from Picasso would still abort, and that is unchanged.

For push notifications, the PendingIntent uses request code 0 with FLAG_ONE_SHOT. Extras don't take part in intent matching, so every push maps to the same PendingIntent. The first one's extras stick, and after it fires once the shared intent is spent. Using notificationId as the request code separates the push types, and adding FLAG_UPDATE_CURRENT makes a reissued PendingIntent for the same id carry the newest extras from MenuActivity.createNotificationExtras. A unique request code per notification would also work, but keying on the id matches how notifications replace each other. A test should check two things: a chat notification is still posted when the avatar load throws IOException, and tapping two different push types delivers each one's own extras.